Two names in the launcher model are too vague to read. The settings method that says whether missing apps show as usable placeholder icons is called `isEnabled`. The array of localized app type names on the model is called `cachedState`. Call sites don't say what they mean, so rename both for readability. Behavior must not change.

In `Categorizer`, `createItem` builds a `PlaceholderAppItem` for category 10 apps missing from the store. It passes it the negation of `config.isEnabled()`. `describe` lazily fills `model.cachedState` from `R.array.app_type_names` and returns the entry whose value in `R.array.app_type_values` matches `item.category`, or null when none does. Neither name says what it holds. The comments on the `Settings` method and the `AppModel` field already explain the meaning, and the names should carry it instead. I'll use `isPlaceholderEnabled` and `typeNames`.

This is a pure rename. Logic, the lazy init and the null fallback stay the same. Other references must be updated: `ItemMatchUpdater`'s placeholder replacement, `ModelResetReceiver`, which nulls the array on reset, and `ScreenTest`, which seeds the array and asserts it is null after a locale change. Anything else that touches either name still needs a search. The existing test should keep passing unchanged under the new field name.